A marker saved through MarkerDBDao's add method never shows up when it is read back. Reading uses the MarkerLayer table, but saving writes to fm_phone_problem_clue. Saved markers should be stored in the same table that reading uses, so they can be retrieved.

Right now add builds an insert with String.format that fills the table name with the literal "fm_phone_problem_clue". The read method a little further down formats its select with "MarkerLayer". A comment in the read method even notes the mismatch: a row added through add is not what the read method returns. The fix is to point the insert at "MarkerLayer". I don't want to change the read side instead. The MarkerItem class says its fields match the columns of MarkerLayer and MarkerServiceLayer, not a clue table. Once add writes to MarkerLayer, that warning comment is wrong and should go.

The column list and the value order passed through toArgs stay as they are. Still, I should check that MarkerLayer really has all those columns, jpgpath included. Other callers that may expect rows in fm_phone_problem_clue also need a look. The read method takes only the first row, with no ORDER BY, so a test should use a fresh table: add one item, read it back, and check the fields match.